In the coach search list, loading more results throws away the coaches already shown and leaves only the newest page. Later pages should extend the list, and only a new search should start it fresh, so users can scroll through every result.

Today the `onSuccess` handler in `CoachListFragment` calls `showList()` when `swiping` is set, but nothing in that handler ever clears the flag. So after a new search, every later page is probably still treated as part of that search. The handler also calls `adapter.setItems` on each page, load-more included. The existing comment says this replaces the current items, which is why earlier coaches disappear.

I'll reset `swiping` right after `showList()`, so only the first page of a search counts as a new search. I'll also make `setItems` add each page to the items, with the clearing left to the new-search path earlier in this class. I still need to confirm that clearing really happens there. I also need to check that the adapter's `setItems` actually appends, and change it if it doesn't.

I prefer this to splitting the calls into "replace on first page, append otherwise" inside the callback. The flag already marks that boundary, so one call path is enough. If a request fails, `swiping` stays set, so a retry still behaves as a new search, which seems right. `setNoResultsVisible` then reflects the whole list, not just the last page.

A test should run a search, trigger load-more, and check that the item count grows and the first coaches remain. It should then run a fresh search and check that the list starts over.